The mansion detail response DTOs, MsDetailResponseDto and MsQuickVisitInfoResponseDto, now live under the ms data API packages instead of the legacy ws response package. This fragment, a Kotlin one that shows property photos, still imports the old locations, so it no longer compiles. Point it at the new packages.

This Kotlin fragment works with the detail response and the quick-visit info response. Those types sit next to MsPhotoDto, MsPhotoParamDto and MsImageTabGridView, so the fragment probably reads property photos from them. Today it imports both types from jp.co.solnevan.android.suumo.legacy.dto.ws.response. They are moving to ms.data.api.detail and ms.data.api.quickvisitinfo. The other detail param classes and fragments are being switched the same way, so once the move is done the old imports will not resolve here. I update only the two import lines and leave the usages alone, because the simple class names stay the same.

I considered a typealias or shim left in the legacy package. I decided against it because it would keep the legacy path alive, and the move is meant to retire that path. One thing still needs a look: whether any other ws response types this fragment uses remain in legacy. A successful build is the real check. After that, a quick run of the photo screen should confirm that parcelling through MsPhotoParamDto still works.